The dataset screen composables look up their user-facing strings with raw numeric resource IDs, such as 2131690789 for the tip text. From the number alone nobody can tell which string is shown, and a regenerated resource table that renumbers its entries would quietly make the wrong text appear, or make a lookup fail. The screen's visible text should be resolved through named string resources: the tip, the empty-state text, the image description for the static and draggable cases, and the settings title and hint. It should read clearly and survive resource changes. The displayed behaviour should stay exactly as it is now.

Every text lookup in DatasetScreenKt goes through StringResources.stringResource and passes a bare integer. There are five of them, carrying six integers between them. The tip in the fill-width BasicText uses one. The label shown when entry is null uses another. The image content description picks between two integers depending on whether onDrag is null. The settings block uses two more, one for the title and one for the hint beneath it. The numbers carry no meaning, and they are tied to one particular build of the generated resource table. That is fragile, and it makes reviewing the screen guesswork.

The fix is to import uk.co.elvotra.R and refer to R.string entries by name: dataset_tip, dataset_text, dataset_item_static, dataset_item_draggable, page_settings_title and dataset_hint. I considered gathering the integers into named static constants in this class. That would only move the magic numbers somewhere else, and they could still drift from the real table. R.string is what the toolchain generates and keeps in sync, so it is the better choice. Neighbouring screens such as StorageScreenKt, FeedItemScreenKt and HelpUi are getting the same treatment, so the codebase stays consistent.

The content description deserves care. The ternary must still give the static string when onDrag == null and the draggable one otherwise, so the branch order matters. Each name has to match the integer it replaces. If a pairing is wrong, the code still compiles but shows the wrong text. I also need to check that these names exist in the string resources of this package, and that no other file still depends on the old numeric values for these strings. Nothing else in the composables changes: the composer groups, text alignment, typography and the colour used for the hint all stay as they are.

For tests, a Compose UI test should render the browsing screen with no entry and assert that the empty-state text is displayed. It should then render an entry twice, once with onDrag null and once with a non-null onDrag, and assert that each gets its own content description. A check on the settings section should confirm that both the title and the hint resolve to non-empty text. Together these tests would catch a swapped or missing resource name.